The application class exposes the same shared config and preferences object under several accessor names: getConfig() in the lock-number login screens, getPreferenceStore() in the splash and agreement code, and getSessionStore() in the auto-login callback. Other code, such as the auto-login check, already uses getConfigValue(). Having several names for one object makes the code harder to follow and to search, and it keeps redundant entry points alive. I want every caller, starting with the lock-number input screen, to reach that object through the single getConfigValue() accessor, with no change in behaviour.

Today LockNumberLoginInputActivity reads everything user-related through HppApplication.getConfig(). That covers the login id and company code sent in the LoginRequest, the Korean and English display names, the auto-login flag, and the SharedPreferences handle. It uses that handle to write "pref_login_type" as "lockNumber" and, in onResume, to read "k_locknumber_pw_fail_count", which falls back to DEFAULT_INDEX. None of that logic is wrong. The problem is only the name it goes through. AutoLoginCheckAction already calls HppApplication.Companion.getConfigValue().getPreferences(), so that accessor already exists. getConfig(), getPreferenceStore() and getSessionStore() look like aliases for the same object.

The simplest path is to point every caller at getConfigValue(). I could instead keep getConfig() and delete getConfigValue(), but getConfigValue() is the name Java callers already use through Companion. Keeping it means fewer files to touch, and it is the name the rest of the code is converging on. A deprecated forwarding alias would leave the split in place longer without real benefit, since these callers are all in this project. In this activity the swap is mechanical: each getConfig() call becomes getConfigValue(), and the getters chained after it stay the same. That includes getLoginId(), getCompanyCode(), getKoreanName(), getEnglishName(), isAutoLoginEnabled() and getPrefs().

I still need to check that getConfigValue() really returns the same instance the old accessors returned. The auto-login callback assigns its result to a SessionStore variable and calls setAutoLogin and getPreferences on it. So the returned type must support both that use and the Kotlin getPrefs() path, and I should confirm this holds. If any old accessor lazily created a separate instance or a separate preferences file, collapsing them would change where "pref_auto_lgn_key", "pref_splash_bg", "query_all_package_agree" or "pref_tutorial_done" end up. That would silently lose stored state for existing installs, so it needs a look before the old accessors go away.

The same cleanup touches LockNumberMainLoginActivity, SplashConfigCallback, QueryAgreeAction, SplashStartupCoroutine and AutoLoginKeyCallback2. While I'm there I can align two nearby names as well. The context accessor passed to AppUtils.preloadImage in the splash callback gets a clearer name. The notice check in AutoLoginCheckAction moves to a name that says it is about the push popup. Both also need matching names on the application class. Once no caller remains, the old accessors can be removed so the split cannot return. A project-wide search for each old name is the real completion check, since the compiler only catches callers of names I actually delete.

For tests, the point to pin down is that behaviour is unchanged. Entering the lock-number input screen should still store "lockNumber" under "pref_login_type". onResume should still read the stored fail count, and 0 when the key is absent. The English-locale path should still fall back to the Korean name when the English name is blank or a single space. A check that getConfigValue().getPrefs() and the preferences used by the splash and auto-login code refer to the same store would also catch any accidental split.